Resource references across the app are hard to read and search because files import the generated R class's nested classes under ad-hoc aliases. The same `com.britezo.pregnancy.R.string` shows up as DialogStrings in one file, StringIds in another and StringResources in a third, sometimes next to a separate class with a similar name. A reader can't tell at a glance that these are Android resource ids. We want every file to refer to resources the standard way, as R.string.x, R.id.x and so on, with no change in behaviour. Consistent naming makes grepping and code review reliable.

In the pregnancy profile fragment, the string resources are imported as `com.britezo.pregnancy.R.string as DialogStrings`. Every call site except the Toast then reads `StringResources.stringResource(DialogStrings.view_data_message)`, `DialogStrings.my_baby`, `DialogStrings.report_birth` and so on. The name DialogStrings is misleading. Only the view-data dialog and the toast are dialog-related. Most uses are plain labels: due date, number of babies, baby nickname, height, weight, report a loss. Worse, the call goes through something named StringResources, and another file in the project uses that same identifier as an alias for `R.string`. Two meanings for one identifier across files is exactly the confusion I want gone.

The cause is only the aliasing habit. Each file picked its own name. Other files do the same with StringIds, StringRes, IdRes, LayoutIds and MenuRes, and the log-page fragment alone carries four aliases for the nested classes. None of this changes behaviour, since an alias is just another name for the same generated ids.

I could instead standardise on one alias everywhere, say StringRes. That still hides the R prefix that every Android developer recognises. It also doesn't cover ids, menus and layouts without more aliases. Importing `com.britezo.pregnancy.R` itself and writing `R.string.x`, `R.id.x` and `R.menu.x` is the conventional form and needs one import per file. So in this fragment I swap the alias import for the plain R import and rewrite each reference. That covers the view-data dialog's content, title, confirm and cancel texts. It also covers `R.string.error_message` in the Toast, the MyBaby and MyHealth headings and rows, and the report-birth button. `StringResources.stringResource` stays as the call wrapper; only its argument changes.

The edge case to check is a clash with another R. This file already imports several `com.dordevan` packages, and if any of them brought in its own R unqualified, importing `com.britezo.pregnancy.R` would either be ambiguous or silently pick the wrong one. The original import was the nested string class, so nothing else named R was imported by name. Still, I should confirm the file doesn't rely on a same-package R. It sits near `com.dordevan.profile` classes, and a same-package R would lose to the explicit import. The resource names are unchanged and all come from the same `com.britezo.pregnancy.R.string` as before, so they should resolve identically.

The same treatment goes to the other files: the log-page fragment (ids, menu and strings), the goal-management label and buttons, the community post menu, and the sponsor section. The further aliased files get it too. A project-wide search for `import com.britezo.pregnancy.R.` followed by ` as ` should come back empty when I'm done. I'll also check that no leftover alias identifier is still used anywhere, which the compiler will flag anyway.

Since behaviour shouldn't change, a new test adds little. The main check is that the project compiles. Existing UI tests for the profile screen, such as labels shown, the view-data dialog confirm and cancel texts, and the error toast, should still pass. A lint or grep check in CI that rejects aliased R imports would keep this from creeping back.